Fetching partial cancellation details for a ticket never works. The response lookup asks for the wrong element name, and the parsing error is only printed to the stack trace. The caller is never told, so the app gets no result and no error. Fix the lookup and report parse failures to the caller.

Right now the parsing block turns the SOAP XML into JSON and takes the body. It then asks getRequiredResponse for "GetPartialCancellationDetailsNewy", a name with a stray trailing "y". The next line reads the key "GetPartialCancellationDetailsNew". That mismatch probably makes the lookup or the getJSONObject call throw. Both catch blocks, for JSONException and for generic Exception, only call printStackTrace. Execution then falls through past the try with getPartialCancellationDetailsResponse never set, so whatever the code after the try does with it, the caller is not told why.

I'll correct the key to "GetPartialCancellationDetailsNew" so it matches the element actually read. In both catches I'll call mCallback.onError(e) and return right away. The return matters: without it, the code after the try would still run with a missing response and might also fire a success or second callback. I should check what follows the try and whether onError is used the same way elsewhere in this class. A test should check that a valid response is deserialized, and that a malformed one leads to exactly one onError call and no success callback.